In the cut-music list, two things misbehave. First, when I tap a track's preview button, it lights up, but once the player reports the track is ready, the button switches off even though the audio keeps playing. It should stay on while the preview plays and turn off when I stop it. Second, after I open a row and then a search shortens the list, tapping a row can fail to expand its edit actions. Opening rows should work correctly no matter how the list was filtered.

Each of the three preview handlers in CutMp3Adapter calls v.setSelected(true) right after setting the prepared listener. The onPrepared listener then sets the button back to false. So once the device reports the source prepared, the button shows "off" while the player is actually playing. The complete and error listeners clear it correctly. The prepared listener should set it to true instead. It is a one-word fix, and it belongs in all three copies so the row types agree.

The second problem is in the method that swaps in a new list. It replaces this.musics and appends the footer, but it leaves selectedPosition alone. That index was computed against the old rows. After a search shrinks the list, it can point at a different track, at the footer, or past the end. Tapping a row then compares against a stale index and fails to open. I could reset selectedPosition to -1 on every update, but that collapses the open row whenever the list reloads. It is better to look up the previously selected Music before swapping and find it again with indexOf in the new list. That gives -1 when it is gone, which is exactly "nothing open". The lookup has to happen before the footer is added, so a blank Music cannot match. Whether indexOf matches by identity or by equals depends on Music and probably deserves a look. Separately, the fragments' setMusicList should clear their stored musicList when given an empty list, so a later filter cannot resurrect removed tracks.

Tests should cover two cases. One clicks preview, fires the prepared listener, and asserts that the player is playing and the button is selected, then that a second click deselects it. The other opens Bell, filters to "pla", taps Plain, and expects view_edit to be visible.